The selection predicate class ot2 implements an unclear interface named wt2, with a method called a. So FastAdapter's traversal helpers cannot take it as a predicate directly. It should plug into the library's standard adapter-predicate contract, and its behavior should stay the same.

Right now ot2 holds a SelectExtension in a and a Set in b. It implements wt2 through a method a(lastParentAdapter, parentPosition, item, position). That method null-checks lastParentAdapter and item, acts only on items in b, and returns false whether or not the item matches. FastAdapter's recursive walk expects an AdapterPredicate, whose single method is apply with that same parameter list. Because the class is tied to wt2, it can't be passed there without some bridge. I'd rather have ot2 implement AdapterPredicate directly and rename a to apply than wrap it in an adapter class. The signatures already line up, and the extra indirection buys nothing.

The body stays as it is. Returning false keeps traversal going over every item, which the per-item work depends on. Callers that still use wt2 or call .a(...) need a look and probably need to move to apply. If wt2 has no other users, it can probably go. A test should check that apply returns false for both matched and unmatched items, and that only items in b are affected.